The older-program flow tests, including the one that extracts a chosen range of a video into an mp3, do not start the app the way a person does. Each one saves a fake user record straight into the database and then opens its screen on a bare host, so the app's own start-up never runs. The tests also assume the library is empty before the flow, so their file counts are absolute. I want these tests to begin from the real main screen, with the permissions the app asks for at start-up, and to still prove that exactly one new audio file results.

Right now the video-to-audio test grants read and write storage, switches decoding to the host, and saves a `UserInfor` with id 13 through `UserDao.saveUserInfor`. It then builds a plain `new Host()` and starts `VideoAudioActivity` with the video path in the "path" extra. After the range is dragged and "video_confirm" is tapped, it waits for `AudioFileDao.findUserAllAudioFile()` to return exactly one entry. That count of one holds only because nothing else ever wrote to the library, which is true only because the app never actually started.

I'm replacing the hand-made user with a shared helper, `Older.mainScreen()`, which brings the older program up to its main screen and returns the `Host`. The sibling tests for noise reduction, cut and join get the same treatment, so the setup lives in one place instead of four copies. Going through the real start-up probably needs `RECORD_AUDIO` as well, so the grant call takes it alongside the two storage permissions.

Once start-up runs, I can't be sure the library is still empty before the flow, since the main screen may well create or load entries. So I record `before` as the size of `findUserAllAudioFile()` just before launching the screen and wait for `before + 1`. This still checks that exactly one file appears, without depending on what start-up left behind.

I'm keeping the direct intent to `VideoAudioActivity` rather than tapping through the More Functions hub, because the hub only starts this screen after an external picker returns a video, and the test does not perform that step. The existing comment already explains this. The check that reads the new file with `get(0)` still assumes the newest file comes first, and it continues to require an mp3 through `TestMicrophone.probe`. The test should still confirm that exactly one new file appears within 20000 ms and that the file is a real mp3.